Some pages crash, and others report themselves as loaded even though they have no background. A page whose text frame has no frame ID throws a null-pointer error while rendering. A vertical-align style written without a value throws an index error. A page that fails to find its background node still ends up marked as loaded. Such pages should render without crashing, and a missing background should leave the page not loaded.

The load routine sets `loaded` to false when `backgroundNode` is null, but it then sets `loaded = true` unconditionally right afterwards. So the false can never survive, and the null-background check is dead. The fix is to move the true assignment before the null check, so the check has the final say. I prefer this to rewriting it as a single expression because it keeps the structure the method already has. The rendering loop has two more faults. It calls `textFrame.frameId.equals(...)` both in the templateId 3 skip check and in the seneca angle check, and that throws whenever `frameId` is null. I will turn those calls around so the string literal is the receiver, which makes a null ID simply fail the match. Separately, a style entry like "vertical-align" with no colon-separated value leaves `styleName` with a single element, so `styleName[1]` throws. I will fall back to an empty string there, and the existing `isEmpty()` branch already maps that to "top".

Tests should cover four things. A load with no background should leave `loaded` false. A template 3 page with a null `frameId` should render without throwing. A frame with a null ID should keep angle 0. A bare "vertical-align" style should yield top alignment.